Some parts of BLEManager are harder to read than they need to be. The `sendData` parameter is misspelled as `isSingie`, and that misspelling shows up to anyone calling or reading the method. The loops that look for a connected paired device holding the classic UUID use vague names, `uuids1` and `uuid1`. Several reflection helpers create throwaway local variables just to hold a `Class` object. I want these spots tidied up so the code is easier to follow, with no change to behaviour: the same devices are found, the same data is sent, and the same fields are read.

BLEManager finds a connected classic device by going through `pairedDevices`. For each one it calls the hidden `isConnected` method through reflection, reads `getUuids()`, skips any device whose UUIDs come back null, and returns the first device whose UUID matches `classic_uuid` ignoring case. The same pattern occurs in more than one place. One copy uses `dev`, another uses `device` and logs the name. In every copy the array and loop variable are called `uuids1` and `uuid1`. These names suggest there is a `uuids2` somewhere, and there isn't. I'll rename them to `deviceUuids` and `deviceUuid` so the names say what the values hold.

The reflection code keeps a `Class<?> myClass` local, and `readField` keeps a `Class<?> temp` that it declares and assigns on separate lines. Each of these is used exactly once. I'll chain `getClass()` straight into `getMethod("isConnected")` and `getDeclaredField(name)`. The calls are the same and the objects are the same. The try/catch around the `isConnected` lookup keeps the same three exception types, and `readField` still declares `IllegalAccessException` and `NoSuchFieldException`, so error handling is unchanged.

I could pull the duplicated UUID-matching loop into a shared helper. The code clearly invites that, since the logic is copied. I'm keeping this pass to renames and inlining, though, so the behaviour is obviously untouched and the change is easy to review. A helper can come later if it's wanted.

The `sendData` parameter `isSingie` is probably a typo for `isSingle`, so I'll rename it. In Java a parameter name is not part of the call signature, so callers don't change. I still need to check whether the method body refers to `isSingie`. If it does, every use has to be renamed along with the declaration, or the file won't compile. Because no logic changes, a test only needs to confirm that it compiles and that the lookup still returns the first connected paired device with a matching UUID (case-insensitive), skipping devices with null UUIDs. It should also confirm that `readField` still returns a private field's value and throws `NoSuchFieldException` when the name is missing.